UpdateChecker does not compile against the current RxJava and helper APIs. Its two version-check requests chain calls through single-letter methods named a. Neither the Single returned by getLatestVersion nor our scheduler transformer provides such methods. The two "update" actions also route through MarketLauncher to open the store page. The class should build again and keep the same behaviour. That means both checks should apply the shared single-scheduler transformer and deliver to the GeneralDataObserver. The update buttons should still open the app's market page through the project's standard navigation helper.

In both places where UpdateChecker fetches LatestVersionInfo from SettingApi, the chain ends with two calls named a. The first takes SchedulerTransformers.singleSchedulers() and the second takes a GeneralDataObserver. Those are clearly meant to be compose and subscribe, but the names are unclear and do not exist on RxJava's Single. Other files in the project are being moved to the real names in the same way, for example InviteAdManager and MainActivity's push-settings fetch. So I will use compose and subscribe here too rather than add wrapper or extension methods that would keep the odd names alive.

The store launch is the other half. Two update handlers call MarketLauncher.openAppStoreMarket with the context's package name and a WeakReference to the activity. One is inside the observer's success path and one is in the confirm button lambda of the update dialog. MainActivity already imports app.util.NavigationUtils, so openAppStoreMarket probably belongs there now. I still need to confirm that its signature takes the package name plus a WeakReference<Activity>. I'll import NavigationUtils and switch both call sites. The weak reference stays exactly as it is, so a dismissed activity is not held.

Nothing else about the flow should move. LoadingHud.show() still runs before the first request, and the early return before the second request stays. The onSubscribe overrides stay where they are. A test should pin down that each check subscribes once on the single schedulers. It should also check that tapping update calls openAppStoreMarket with the app's own package name, and that nothing breaks when the activity behind the weak reference is already gone.